Screens inside the wallet (StaqWalletActivity) have no way to hand navigation back to the main app that hosts them. For example, they cannot ask the host to open one of its own screens. The host app needs a way to register a handler that wallet screens can call into.

StaqWalletActivity is a FragmentActivity. It runs the security checks, sets up the window, and deinitializes JalrozaSDK in onDestroy, which also fires on recreation after a configuration change. Nothing on it lets a wallet screen reach the hosting app's navigation. The wallet screens probably live in a different module from the host, so they cannot call the host directly. The simplest bridge is a companion-object holder for a WalletNavigationHandler. Its setter stays private, and a public setWalletNavigationHandler lets the host register itself.

I keep the handler out of the instance and out of onCreate on purpose. The host sets it before launching the wallet, and a companion value survives activity recreation, while instance state would not. The getter is nullable, so wallet code has to cope with no handler being registered. A static reference to a host screen can also outlive that screen, so the host probably needs to set it again when it returns. A test should check that a registered handler is what wallet screens get back, and that the value is null before any registration.